The filler task classes, this one among them, call three helpers through a class whose name is the single letter e in the androidx.fragment.app package. Its methods are d, z and p. None of these names says what the helper does. Every reader has to open the helper to learn that one call yields an int used as an operand, one builds a list from strings, and one appends strings to a list. The helpers, and every place that calls them, should carry descriptive names so the code reads on its own. Runtime behaviour must stay exactly the same.

In this class, every "useless calculation" takes at least one operand from e.d(n), with literals such as 177, 118 or 146. The result goes into the left * right - left / right formula. Several lists start from e.p with five strings. More entries are added through e.z with the list and four strings before ListUtils.shuffle runs. The comments already describe these calls by their effect. They say the overflow and zero-divisor cases depend on what e.d returns, and that two e.z calls add eight strings. The names are the only thing that is opaque.

So the need is readability, not a defect. I will rename the class to SharedHelpers and give its methods intent-revealing names. From how the call sites use them, d probably produces a random int from its argument, so it becomes randomInt. p builds an ArrayList from varargs strings, so it becomes newArrayList. z appends strings to an existing list, so it becomes addAll. I will check these readings against the helper bodies before committing to the names. A name like randomInt makes a promise about behaviour that the body has to keep.

I could leave the class alone and wrap it in ListUtils, which already holds many descriptive helpers. That would leave two names for the same thing and keep e in the import list of every file. A direct rename of the class and its methods, in the same package, keeps one definition. It leaves the argument order and every literal untouched, and it reads well at the call site. I am not touching the other odd name in this file, android.support.v4.media.a_2.A, because it is outside this rename.

There is one edge case worth attention. The class has a catch (Exception e) block, and its comment notes that the parameter shadows the imported class e inside that block. After the rename, the parameter and the class no longer share a name. That comment needs another look when I update the wording. The comments that mention e.d or e.z by name elsewhere in the file, in Javadoc and inline, should switch to the new names so they stay accurate. The explanations around them can stay as they are, since the arithmetic and the order of calls do not change.

This goes beyond one file. The helper class itself has to be renamed along with its methods. MessageReporter, DummyTasks2, RandomTimeDemo and the other task classes import androidx.fragment.app.e and call d, z and p in the same way, so every one of them needs the new import and call names in the same step. Otherwise the build breaks. Afterwards I will search the project for any remaining reference to the old class or its methods, including reflection or string lookups, which the compiler would not catch.

Since the behaviour must not move, a test should pin that down. With a fixed seed, or with the helper body checked directly, newArrayList should return a list holding the given strings in order. addAll should append its four strings after the existing entries. randomInt should give the same kind of value for the same argument that d gave before. Beyond that, the project compiling cleanly, with no stray references to e, is the main check.